Requests built on this screen, and on many others, do not carry the right common parameters. The values from the app environment reach the server in the wrong slots, so requests for the achievement list, expanded product info and user type may be rejected or misread. Every request should carry the session id, app version and secret key from the environment.

In this fragment, three request builders call `addCommonParams`: the achievement list, `ProjectExpandProductRequest` and `ProjectUserTypeRequest`. Each passes `env.getFallbackApiUrl()`, `env.getChannel()` and `env.getVersionName()`. All of these are plain Strings, so the compiler accepts them in any position. I think `addCommonParams` expects a session id, an app version and a secret key, so the server gets a URL where it wants a sid, and so on. The same pattern is copied across the codebase: the commission, alliance, wallet, bill, groupon, update-check and agreement code, plus `ApiServiceTest` and `MessageFragmentTest`. All of them need the same correction in one pass so nothing keeps sending stale values.

I'll pass `env.getSid()`, `env.getAppVersion()` and `env.getSecretKey()` at each call site and leave the call shape unchanged. The edit stays mechanical, and `RequestParams` stays free of any dependency on `AppEnvironment`. An overload that takes the environment directly would stop this mix-up from happening again, but it touches more code than I want here. I still need to check what `getSid()` returns before login, since `getUid()` is used alongside it. A test should build `RequestParams` from a known environment and assert that each common parameter equals the matching environment value.